The tag/people search screen opens a Realm instance to load the saved search history and never closes it. Each time the screen is opened, another Realm instance is leaked. The screen should release the Realm it uses when it goes away, so that repeated visits do not pile up open instances and their resources.

Right now, in the branch that shows the saved history, the adapter is filled by calling Realm.getDefaultInstance() inline. It queries UserSearch records with fromType 1, sorted by saveTime descending. Nothing keeps a handle on that instance, so nothing can close it. Because getDefaultInstance is reference-counted per thread, every unclosed call keeps the Realm open. I can't just close it right after the query, though. The RealmResults passed to adapterPeople are live and stay tied to that instance, so closing it early would invalidate the data the list is still showing.

So I'll hold the instance in a field, mRealm, and use it for the query. I'll close it in onDestroy, after super.onDestroy(). The other branch never opens Realm, so the field may still be null when the activity is destroyed, and the close needs a null check. A useful test opens and destroys the screen on the history path and checks that the Realm reference count returns to zero. It should also confirm that the other path does not crash on destroy.